getAllListenerInstances never caches the listeners it creates. Whenever a cached entry is null, the class is instantiated again, so each call hands back a different object for that name. Created instances should be stored, and later calls should return the same object.

Right now getAllListenerInstances walks the registered keys and reads each entry with listenerContext.getAttr. When an entry is null, it calls instantiateObject and puts the result in the returned array, but it never writes the result back to the context. The javadoc states this outright. So a listener that has not yet been cached gets rebuilt on every call. Callers receive a new instance each time, and any state stored on an earlier instance is lost, which is probably not what anyone relies on.

The fix is to write the fresh instance back with listenerContext.setAttr under the same key, and only when instantiateObject returns something non-null. A class that cannot be loaded still yields null, so that slot stays null and nothing null gets stored. I'll update the javadoc to match. A test should call the method twice and check that each entry is the same object both times. It should also confirm that an unloadable class yields null on each call.